The account manager no longer fits the rest of the app. The helpers it depends on for preferences, Sift, error logging and the Braze cards feature have been renamed and moved, so the class does not build against them. It also sets user ids for Crashlytics and Firebase Analytics by reaching into the SDKs' internals through unclear generated names, which is fragile and hard to read. Saving an account and logging out should keep doing the same things: storing and clearing the account, identifying the user to each service, and clearing notifications. They should do so through the current helpers and the SDKs' public APIs.

Today `AccountManager` is built from `SiftWrapper`, a provider of `BrazeClient`, `CrashlyticsWrapper` and `SharedPreferencesHelper`. On save, it writes the account and the "userId" string. It calls `braze.changeUser` when the client's `isEnabled` is true. Then it identifies the user to Crashlytics and Analytics and records an "account save attempted" custom key. On logout, it nulls the in-memory account, removes "account" and "userId", unsets the Sift user when Sift data should be sent, clears the analytics user id, logs "User logged out." and cancels all notifications.

There are two separate problems. First, the collaborators have moved to new packages and names, and their members changed with them. The cards dependency now exposes `isCardsFeatureEnabled()` and `accountUtil` rather than `isEnabled` and `accountManager`. The preference store's removal method is now `remove2`. `readObject` no longer gives back an `Account?` directly, so the result needs a cast. I still need to check that `remove2` has the same semantics as the old `remove`, because the name is unclear. Second, the Crashlytics block goes through `l7.f_2.a().a.g.d_3` and `q7.d.a(1024, ...)`. It compares against an atomic reference under a lock and queues work only when the id changed. The analytics calls build an `e2_2` and pass it to an internal field. These names say nothing about intent, and they tie this class to SDK internals.

I will replace those blocks with `FirebaseCrashlytics.getInstance().setUserId(...)`, `setCustomKey(...)` and `FirebaseAnalytics.getInstance(context).setUserId(...)`. I could keep the hand-rolled dedupe and the 1024-character limit, but the public `setUserId` probably applies both itself, so copying that logic here adds risk without benefit. For the analytics instance I will use the manager's own `context` instead of `firebaseAnalyticsUtil.context`. Both should be application contexts, so it only removes an odd dependency on another class's field. `firebaseAnalyticsUtil` stays a constructor parameter, because other code may depend on the signature. The other files move to the same new helper APIs, such as `getAppEvents()` and `firebaseRemoteConfigHelper`, so this class follows the same pattern.

Several edge cases need to stay intact. The Crashlytics id is still set only when `emailAddress` is non-null. The analytics id is still `aId.toString()`, so 123 becomes "123". Logout still passes null to clear the analytics id. The in-memory account is still cleared before the preferences, so `isGuest` is true for everything after that line. Braze `changeUser` must still run only when the cards feature is enabled. `accountId` returns "" when `aId` is 0, which is the value Braze would receive. The custom key stays the string "true". The cast on `readObject` must tolerate a missing stored account and yield null rather than throwing, which `as Account?` does for a null result.

The static `CrashlyticsWrapper.logMessage` call becomes `ErrorLogger.logMessage`. That assumes the new logger keeps a companion `logMessage` with the same behaviour, which I still need to verify. The dependency injection modules that build `AccountManager` probably need their provider types updated too, and I have to look at those.

Tests should pin down the following. Saving an account with an email sets the Crashlytics user id to that email. Saving without an email does not set it. Saving always sets the analytics id to the numeric id as text and sets the custom key. Braze `changeUser` is called with `accountId` only when `isCardsFeatureEnabled()` is true. Logout removes "account" and "userId", sets the analytics id to null, unsets Sift only when `shouldSendSiftData()` is true, and cancels notifications. A test should also cover construction with no stored account and check that `account` starts as null.